Every TreasureDataCopy4 instance currently shares one set of fields, because they all live in the companion object. Setting entityId, likeCount or a picUrlList entry on one treasure changes it for every other treasure, and toString prints the same thing for all of them. Each treasure should keep its own data, including its own nine-slot picture list. Fields like id, coverUrl, detailCoverUrl, shareUrl, ringUrl and videoUrl should be settable per instance so real records can be filled in.

Right now the class body has only toString and the companion object. Every property (entityId, id, the URL strings, likeCount, picUrlList, the derived getters categoryId and defaultLimit) sits inside a companion object, so each instance reads and writes the same single copy. The doc comment on picUrlList even notes that an element write through one instance shows in all. Several string fields are also val with an empty default, which makes them permanently empty. That means a treasure can never carry its own id or cover URL.

The fix I want is to take the properties out of the companion so they become instance members. Then toString reads per-instance state. I'll also make id, coverUrl, detailCoverUrl, shareUrl, ringUrl and videoUrl into var so they can be assigned. title, showTitle, isNew and the other fields I'm not touching stay as they are. I'd rather not keep the companion and copy values into instances by hand, because a single shared copy is exactly the bug. The comments in toString and on picUrlList need rewording to match, and the closing brace of the companion goes away.

Any caller that reaches these as static members, such as TreasureDataCopy4.entityId, will stop compiling and needs a look. Those callers will probably need an instance instead. A test should create two instances and set entityId and one picUrlList slot on the first. It should then check that the second still has 0 and nine empty strings, and that the two toString outputs differ.